The section header's visibility toggle has moved to a widget whose checked-change listener is a Kotlin function property, not an Android setter. The header view holder must adapt while keeping its behaviour: recycled rows don't fire the previous item's callback, and toggles still report the item's id and state.

Right now the binder clears the toggle's listener with setOnCheckedChangeListener(null), then sets isChecked from item.checked. After that it installs a SAM-converted lambda that forwards to expendTrigger with item.id and the new state. The toggle's type now exposes onCheckedChangeListener as a nullable function-typed property, so those setter calls no longer fit. I could add a setter shim on the widget so this code stays as it is. I'd rather assign the property directly, null first and then a lambda, than keep two ways to do the same thing.

The order still matters. The listener must be cleared before isChecked is set, or rebinding a recycled row would call expendTrigger for the old item. The lambda's (_, isChecked) shape has to match the property's type, probably (view, Boolean). When expendTrigger is null, the listener stays null and the toggle stays hidden. Other places that set this toggle's listener probably need the same update and still need a look.

A test should cover three things. Rebinding a holder doesn't invoke the previous trigger. Toggling reports item.id with the new state. A row tap flips the toggle and triggers exactly once.